When I favourite a song, it goes into the play queue and is saved as a favourite in the database. After the app restarts, though, the queue comes back empty. The stored favourites should be back in the queue once the library has loaded, in library order.

SongDatabase already writes favourites through Databases when a song is removed, calling updateFavourite with false. Nothing reads them back. The application's markReady runs when loading finishes, and at that point the queue is still whatever the new process started with, which is empty. I'll give SongDatabase a method that builds the queue from storage. It collects the ids from Databases.getListSongFavourite, walks iPlayMusicApplication.getAllSongs, and keeps each loaded song whose id is among them. Walking the loaded songs, not the stored rows, means the queue holds real Song objects in library order. A favourite whose song is no longer in the library simply drops out.

markReady then sets the queue from this method before it notifies the state listener. setStateListener currently does nothing, so it has to actually store the listener. A scanning flag stops a second init while one is already running. The test should favourite the first row and expect "[Amber]". It should then clear the queue, start up again, and expect "[Amber]" back. Finally it should unfavourite the song and expect an empty queue.